The connection classes declare a local `Post` variable, use it for one `getServerData` call, and never touch it again. In LoanDetailsConnection this happens in both the payment-details and quota-details requests. The noise makes these request blocks harder to read. I want them tightened to match the cleanup going on across the other connection classes and activities, with behaviour unchanged.

In LoanDetailsConnection, each of the two request blocks builds a `data` list with "json" and the serialized JSON. Inside a try it creates a `Post`, stores it in a local, and calls `getServerData` with `bdCommons.getParams("url_central")` plus either "reports/payments/payments_details.php" or "reports/quotas/quota_details.php". Nothing else uses the local, so I can call `new Post().getServerData(...)` inline and drop the variable. The same treatment is going into PaymentConnection, LoanConnection, CustomerConnection and several activities for `BdCommons`, `Tools`, `RoutesBd` and `CustomerBd`.

The inline call still sits inside the same try. If either the constructor or the request throws, the catch still sets `connectionResponse` to null and logs the error. The URL concatenation and arguments stay exactly as they are.

There is no new behaviour to test. A sanity check is enough: both endpoints still receive the same payload, and a failure still leaves `connectionResponse` null.